Tapping a photo in an album on the gallery screen should open the full-screen photo viewer at that photo. The viewer only knows one kind of image entry, though, and the "galleries" list can also hold another kind. Both kinds should open, each starting at the photo that was tapped.

Right now GalleryViewActivity reads the "galleries" extra as a List of GalleryImageResponse.Image when isGallery is set, and pulls each getGalleryPhoto() into imageUrls. The comment I am adding says the list may come from NewGalleryAdapter (an album's photos) or from GalleryImageListActivity. One of those probably passes EventDetailsDataResponse.Gallery objects instead. The unchecked cast lets that through, and the for-each loop then fails with a ClassCastException on the first element.

Those two classes share no type I can lean on, so I'd rather not make the callers convert their lists. I'll read the extra as List<?> and use instanceof: call getGalleryPhoto() on GalleryImageResponse.Image, otherwise cast to EventDetailsDataResponse.Gallery. That means importing EventDetailsDataResponse. The position handling stays as it is. A test should tap the second photo of the first album, check that the started intent has pos 1, and check that GalleryViewActivity sets up from that intent without crashing.